The barcode reader plugin builds its scanner feature by hand: it wraps repository DAOs, the Netrika client and an employee-id lookup inside the plugin object, while its singleton component is a separate hand-written class. Construction should move into the plugin's dependency graph, so the feature and the scan event containers are real singletons that other parts of the app can reach. The plugin should only expose them.

Right now `singletonComponent` lazily creates a hand-written `BarcodeReaderPluginSingletonComponent`. `barcodeFeature` then builds a `BarcodeReaderDataProviderFactory` from two `KtBarcodeReaderDAO` wrappers, one over `barcodeReaderRepositoryDAO` and one over `barcodeReaderOfflineRepositoryDAO`, plus a `KtBarcodeReaderNetrika` and a lambda that reads `loggedInEmployeeController.getLastAuthenticatedEmployee()?.id` on every call. It wraps all of that in `BarcodeReaderFeatureImpl`. So the wiring lives in the plugin object, and nothing outside it can get the same feature instance or the event containers through DI. I plan to make `BarcodeReaderSingletonComponent` a Dagger `@Singleton` component with a builder that takes the application `Context`. Its module will provide the event containers and the feature. The plugin will build it lazily from `application` and take `barcodeFeature` from `barcodeReaderFeature()`. I'm keeping both properties lazy so nothing is built before the plugin has its application.

The feature will be provided as a bare `BarcodeReaderFeatureImpl()`. I still need to check how its data sources, and the per-call employee id that used to be re-read each time, are supplied now, because that behaviour must not change. Callers that only have a `Context` need a small accessor that returns the plugin's component. A test should check that repeated lookups return the same feature and the same container instances, and that the component is built only once.